The EvteDexRequest screen binding has no static way to inflate itself, so the fragment cannot create its data-bound view from a LayoutInflater and parent. The view model also exposes its subtitle, button, close-button and footer texts with wildcard types, which is too loose for binding text views. The screen should inflate cleanly and bind these texts as strings.

Today EvteDexRequestFragmentBinding is an abstract ViewDataBinding with view fields and an abstract setViewModel taking EvteDexRequestFragment.ScreenBindings, but it offers no inflate entry point. Generated bindings normally provide a static inflate(LayoutInflater, ViewGroup, boolean), and callers probably expect one when creating the view. I will add that method and have it call DataBindingUtil.inflate with R.layout.stick_pay_request_fragment. This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The layout name does not match the binding class name, which is unclear, so I need to confirm that this layout is really the one this binding is built for, or the cast will fail at runtime.

Alongside this, subtitle, buttonText, closeButtonText and footerText in EvteDexRequestViewModel go from MutableLiveData<*> to MutableLiveData<String>, matching getTitle(). Implementations of the view model probably need the same type change. A test should inflate the fragment, check that a binding of the right type comes back, and check that the string fields appear in their text views.